The composable lambda classes use awkward local names such as `$composer`, `$changed` and `$this$FlowRow`, plus a generic `variable` field in some of them. These make the code harder to read and maintain. Rename them to plain, descriptive Java names without changing any behaviour.

In ToggleLambda.invoke, the parameter `composer` arrives as an Object and is cast into a local called `$composer`. That local is then passed to AppUtils.showNumberLabel together with `updatedChanged`, which comes from `RecomposeFlags.updateChangedFlags(this.changed | 1)`. The dollar-prefixed name is unclear and does not match the style of the surrounding code. It also blocks the more natural choice: the typed local cannot be called `composer` while the untyped parameter already has that name. So I rename the parameter to `composerArg` and let the cast local become `composer`. The other option is to leave the parameter alone and give the local some different name, but then the typed value would not get the obvious name.

This is a rename only. The `changedFlags` read, the flag arithmetic and the argument order stay the same. The same renaming needs to happen in FlowRowItemsLambda, ButtonLambda and SetupLabelItem. The string literals passed to checkNotNullParameter, such as "$this$FlowRow", must stay exactly as they are. A test only needs to confirm that the label still renders with the same changed flags, so existing behaviour tests should pass unchanged.